Tidy up the book scanner peripheral's header and page-range methods. A few locals exist only to pass a value once, which adds noise. Results must not change: the same header fields, page count, page range and truncation flag.

In the header method, `useUtf8` is set from `utf8.orElse(false)` and then passed straight to `putHeader`. In the page-range method, `end` is a long computed as `Math.min((long) from + Math.min(count, cfg.maxPages), total)` and then cast to int as `to`. Neither local is used again, so I can inline both. The expression stays the same, and the long addition still happens before the min with `total`. The cast to int only happens after the value is capped at `total`, so the existing comment about large `first` values still holds. I keep the worked-example comments as they are, since they explain `to` and the truncation test.

This is a pure refactor. Existing tests on the page range should pin down the edge cases: 120 pages with the default limit, first 3 with count 10 on a 5-page book, an empty whole-book read, and a very large `first`. All should give the same `to` and truncation flag as before.